When a rewarded or interstitial ad is requested and none is ready, the show starts a load, but listeners already waiting on that placement never hear the outcome. A loading dialog waiting on a placement should be told when that load succeeds or fails.

In the show path of AdManager, when rewardAd.isAdReady() or the interstitial equivalent is true, I register the caller's listener with registerListener(placement, null, listener) and show. When no ad is ready, I pass the caller's listener straight to loadRewardedVideo or loadInterstitial. That listener stays outside the placement's set, so anything else registered there, such as a loading dialog, gets no load callbacks. My fix is to register the listener in both branches and hand the load the value that registerListener returns. The updated comment calls that value the placement's dispatcher, and the call is used that way, so the load's callbacks fan out to the whole set.

I still need to confirm that registerListener returns that dispatcher and that adding a caller twice does no harm. The interstitial branch gets the same fix. The method's return value stays true in both cases. The test should register a waiting listener on REWARD_PLACEMENT, then call tryShowAdWithListener while no reward is loaded, let the main looper run, and assert that the waiting listener sees onAdLoadFailed.